Robolectric tests that share one JVM leak state into each other. Database singletons and the view model factory keep the previous test's application, and that test's database files are gone. The first-run test should start from a clean slate so it passes no matter which tests ran before it.

The first-run test builds SplashActivity, then LanguageActivity, and clicks the Myanmar button, which probably opens the dictionary database through DictionaryHelper. Robolectric gives each test a new application and new storage. The static holders survive between tests, though: AppDatabase.INSTANCE, MyMessageDatabase.instance, and the private _instance of ViewModelProvider.AndroidViewModelFactory. So a test that runs after another can get a database whose files were deleted, or a factory bound to the old application. This fails only under some run orders, which makes it easy to miss.

I am adding a shared helper, Screens.reset(), which nulls those singletons. It clears the factory field by reflection, because nothing public clears it. I call it as the first line of this test, before the splash is built. AppDatabaseTest does the same thing in an @Before, and that means it must now open its database in the @Before rather than in a field initialiser. A check that matters: the test has to pass both alone and after other Robolectric tests in the same run.